When the launcher starts an activity and prints its shown texts, content that loads in the background is not printed yet. For the bank-linking sheet, the pane's payload is still in progress. The printout should wait until what loads has finished and settled, without hanging forever.

Right now the code builds the activity with Robolectric, idles the main looper once, and then prints whether the activity finished along with the texts under the decor view. The sheet's content now shows its pane through a view model. That view model loads its payload in the background and recomposes when its state or the route changes. A single idle only catches the first frame, which is probably still "InProgress".

I want to poll the content tree from u0.o_2.of(activity). On each step I dump the tree, park for 10 ms, idle the main looper, and dump it again. I treat the content as settled once the dump has stayed unchanged and has no "InProgress" for 300 ms. I cap the whole wait at 10 s so a load that never settles cannot hang the run. A null content skips the loop, so activities without this composition keep behaving as before.

I compare whole dumps instead of checking for a "Ready" payload. Unlike the test's settle helper, this code path doesn't know which node or field to wait for. A check against the printed texts should confirm that the loaded pane appears.